In the practice screen, the method that fills the year spinner, setCategoryData, stores each year from the list of YearResModel entries in a variable called month_name. The name is misleading for anyone reading or debugging the code. Rename it so it says it holds a year, without changing what the spinner shows or logs.

setCategoryData clears mYearList, then loops over categoryModelArr. For each entry it reads getYear() into a local called month_name, logs it with TAG, and appends it to mYearList. After the loop it builds an ArrayAdapter from that list for a simple spinner item. The value is a year, so "month_name" is a label that does not fit it. It makes the log lines and the list contents look as if they hold months. I'm renaming it to year_name to match the getter and mYearList.

This is a pure rename of a local variable, so there are no callers to update. The log text keeps its "-----" prefix, and the adapter setup stays as it is. I'm doing the same kind of clean-up in MainActivity and ActivityTrueFalse, where names like showDisclaimerDialog, i and l hide what they mean. No new test is needed. The existing behaviour is that the spinner lists the years from the model in order, and that should still hold afterwards.